The template-picking fragment sizes its grid spacing through an opaque helper, `e_2.a`, from the `f.c.a.p` package. Nobody can tell what it does, and it ties the code to unclear internals. The spacing should come from the standard, readable QMUI dp-to-px utility, with the same spacing as today.

Right now MubanChooseFragment adds a GridSpacingItemDecoration with 4 columns to the list RecyclerView. Both spacing arguments come from `e_2.a(activity, 14)`, imported from `f.c.a.p`. Judging by the call shape, it probably converts 14 dp to pixels, but the name says nothing. Other parts of the project are moving off these unclear names toward the QMUI and Kotlin APIs they stand for. MubanQrcodeActivity, for example, switches to `QMUIDisplayHelper` and `kotlin.jvm.internal.Intrinsics`. So the fragment should match.

I replace the import and both calls with `QMUIDisplayHelper.dp2px(activity, 14)`. I'm not adding a local dp helper, because the library call is already in use elsewhere. `activity` can be null in Kotlin here, so I still need to confirm that the dp2px parameter accepts that at the call site. Any test should check that the decoration's horizontal and vertical spacing equals 14 dp converted for the device density.